The test helper that builds small PDFs for the viewer tests can make plain, password-protected and outlined files. It cannot make a file that carries document metadata, meaning a title, an author and a modification date. Viewer behaviour that reads the document information, such as a document properties or info screen, therefore has no fixture to test against. Tests should be able to produce a PDF whose trailer points to an information dictionary with a chosen title and author, and nothing else about the file should change.

Right now the package-private `write` takes a password, an optional outline and the page contents. It builds the catalog, pages, font and page/content objects, then any outline objects, then the encryption dictionary if a password is given. After that it writes the xref and a trailer holding /Size, /Root, /ID and, when encrypted, /Encrypt. Nothing can produce an /Info dictionary, so tests that need metadata have no way to get it.

I'll add an `info` parameter to the shared `write` and pass null for it from the existing `write` and `writeWithOutline` overloads, so their output stays as it is. A new public `writeWithInfo` takes a title and author and builds the dictionary with a fixed /ModDate so the file is deterministic. It writes without encryption, because encrypting the strings would need the per-object key and that adds nothing the tests need. I append the info object after the outline objects and before the encryption object. Just after adding it, `objects.size()` is its object number, since numbering starts at 1, and the trailer reads that same value. So the trailer's /Info reference is only right if nothing is added between the info object and the trailer, which holds when there is no password. The trailer's /Size also has to grow, and it already follows `objects.size() + 1`, so it does.

Title and author go into literal strings unescaped, so callers should avoid parentheses and backslashes. A test should open a `writeWithInfo` file and check that the parsed title and author match. It should also check that the earlier helpers still open as before.